TabIndicatorLambda in app.tabs types its modifier, content and composer with unclear short names, p0.o_2 and e0.m_2. That makes the tab code hard to read and maintain. It should use the real Compose types, Modifier and Composer, like the neighbouring tab classes, without changing behaviour.

TabIndicatorLambda holds a modifier typed p0.o_2, a content lambda typed (e0.m_2, Int) -> Unit, and it implements (e0.m_2, Int) -> Unit itself. Its invoke passes everything on to g1_2.b. The force argument is ignored, and the stored change bits go on with bit 0 set. The opaque names say nothing about what the values are. The sibling classes TabIndicatorDelegate, TabRowWrapper, TabItemLayout and TabLambda are being moved to androidx.compose types at the same time. That means e0.m_2 is Composer and p0.o_2 is Modifier, so this class should follow.

I'll import Composer and Modifier and retype the fields, the function supertype and invoke. Unlike the sibling, which uses nullable Composer?, this class keeps non-null Composer because it was non-null before. The body, the bit handling and the call to g1_2.b stay as they are. The call to g1_2.b still needs a look to confirm its parameter types line up with Modifier and Composer, since g1_2 keeps its unclear name. A test should check that invoke still forwards every captured argument and sets bit 0 of changed.